Several screens turn integer fen prices into yuan text, each with its own copy of the formatting code, and the copies differ in locale and arithmetic. The appointment screen's two consultation prices should use the same single, locale-independent conversion so every screen shows prices identically.

Today the appointment dialog builds the two inquiry prices by formatting consultations.get(0).getPrice() * 0.01 and consultations.get(1).getPrice() * 0.01 with "%.2f" under Locale.US. The same logic is copied in the doctor detail and inquiry order detail screens. The search list does it differently, dividing receivePrice by 100.0 under Locale.ROOT. These copies can drift apart, and multiplying by the inexact 0.01 is a poor habit for money. I could just fix this one call to match the others, but that keeps the duplication. Instead I'm routing every site through MoneyUtil.fenToYuan in the common utils package, and dropping the now-unused Locale import.

The "¥" prefix stays in the caller, so the displayed text keeps its current form. I still need to check that this file imports MoneyUtil, and what integer type getPrice returns. A test should pin 2500 to "25.00", plus 0, 1 and a large value. It should also check that the decimal point does not change under a comma-decimal default locale.